The project's shared label component, FontLabel, is being renamed to DecisiveLabel, and every place that builds one has to follow. Here the licence wizard's welcome panel still imports and constructs FontLabel. It needs to use the renamed class so the GUI module keeps compiling and the wizard looks the same.

WelcomePanel's buildPanel builds welcomeLabel as a FontLabel. Its text is HTML wrapped in a fixed 330px table, filled from the "LicenceWizard.WelcomePanel.Label1" entry in the GUI resource bundle. Because the class in de.fenmedor.gui.swing now carries the new name, the import and the constructor call here have to change together. Otherwise this file no longer resolves. I keep the HTML string, the width comment and the I18N lookup exactly as they are. Only the type name changes, so I do not touch the wizard's text wrapping.

I could keep FontLabel alive as a thin deprecated subclass so callers move over gradually. But the other call sites, including InlineEditLabel, InlineEditableLabel, LicenceOutroPanel, Startup and several controls, all switch directly. A clean rename is consistent and leaves no alias behind. The declared type of welcomeLabel probably still needs a check, and so does any remaining FontLabel reference across the project. There is no new behaviour to test, so compiling is the real check, plus a quick look that the welcome text still wraps at the same width.